When a story is liked, the updated like count and icon can land on the wrong row, or the app can crash, if the list or the row's view changes before the like is confirmed. The liked story's own row should be updated, or nothing if it is gone.

The success callback passed to onLikeClick sets like and bumps likenum on item.story. It then writes item back at helper.adapterPosition minus headerLayoutCount and notifies helper.adapterPosition. That callback probably runs after a request returns. By then the holder may have been recycled onto another story, or the list may have shifted, for example by an insert at the visible position. adapterPosition can also be NO_POSITION, which makes the index negative and throws. So the holder's position is not trustworthy here, but the captured item is.

I will find the item in data by reference (===), not by equals. Equality could match a different entry that happens to hold the same content. I will notify at that index plus headerLayoutCount. If the item is no longer in data, I skip the write and the notify. A test should insert a row above the story, or remove it, before the callback fires. It should then check that the right row shows the new count and that nothing crashes.